The end-ride tutorial screen and the switch screen call TitleRow and TutorialSteps with a title or step list plus a composer and a changed int. No overloads of that shape exist, so those calls have nothing to link to and the title and step list never render.

This file already bridges TutorialStepItem in that three-argument form: it wraps the composable call in a lambda and runs it through composeWith with the caller's composer and 0. TutorialScreenContent (index 0) and SwitchFunction (15) need the same for TitleRow and TutorialSteps. TitleRow is a ColumnScope extension, but these callers pass no receiver; slot 0 of changed marks it static. So I run it inside with(o1.a0_2.a), the single ColumnScope instance. The steps come in as List<*>, so I cast them unchecked to List<TutorialStep>. A wrong element type would probably only fail once an item is read. I ignore changed and pass 0, as the existing bridge does.

I use composeWith rather than an inline cast-and-invoke pattern, as startRideScreen does too, so these bridges match TutorialStepItem. The TutorialScreens object gets matching TutorialHeader and TutorialSteps bridges for the unlock arm. A test should run both entry points with a real composer and check that the title appears in the column and that a non-empty list shows its steps.